Call sites building URL images use a different mix of argument names from one file to the next: imageUrl versus url, imageScale versus scale, imageRatio or imageAspectRatio versus aspectRatio. We want one consistent set of names at every call site, so that the code is easy to read and builds against the current image model.

In this file, three headers build a UrlImage: ImageHeader, SpaceAvatarHeader and EventHeader. Each passes the URL by position, then imageScale = ImageScale.CROP, then an aspect ratio and an empty content description. The UrlImage class now takes its scale as a parameter called scale and keeps it internally as scaleType, so imageScale is no longer a valid named argument here. The URL is passed by position, so it needs no change. aspectRatio and contentDescription already match the new parameter names.

The fix is to rename imageScale to scale at all three call sites. I could drop the name and pass the scale by position, but scale is the second parameter, so keeping the name keeps each call readable and protects it if the parameter order shifts. The CROP scale and each header's aspect ratio (HD for the image and event headers, SQUARE for the avatar) stay exactly as they are. Other UrlImage callers across the project need the same renaming, and some of them also use imageUrl, imageRatio or placeholder-related names. A successful compile is the main check. A preview or screenshot test could also confirm that the headers still crop as before.